The channel pipeline setup in this class is hard to read and review. Its base class, channel and pipeline types, handler array type, idle-timeout handler and length-field decoder appear only under opaque short names like W, k_2, fa, Q, l_2 and i.a.d.e.d_2. A reader cannot tell which handlers are installed without looking up each name. I want these types written under their familiar Netty names, matching the related classes being updated alongside. The pipeline's behaviour, handler names and handler order should stay exactly as they are.

PipelineInitializer builds each channel's pipeline in a fixed order. It adds a "timeout" handler only when owner.config.isCacheEnabled() is true, built from getIdleLimit(), getWriterIdleSeconds() and getAllIdleSeconds(). It then adds the shared registry. For LENGTH_FIELD_BASED it registers "binary-decode", "message-decode" and "encode", with a length-field decoder built as (getMaxFrameSize(), 0, 4, 0, 4). The HEAD_BODY_BASED branch registers the same three names, and a null frame mode matches neither branch. Last, it appends a new ConnectionEventHandler. The logic is fine. What hurts is that every framework type goes by a name whose meaning is unclear, so the code only makes sense if you already know that mapping.

From how each type is used, I can tell what it is. W<k_2> is the channel initializer parameterised on a socket channel, fa is the pipeline returned by ch.p(), Q[] is the handler array, d_2 is the idle-state handler taking three timing arguments, and l_2 is the length-field-based frame decoder. I'll switch the imports and type references to io.netty's ChannelInitializer, SocketChannel, ChannelPipeline, ChannelHandler, IdleStateHandler and LengthFieldBasedFrameDecoder. That matches the other pipeline initializer, ChannelConnector and HeartbeatHandler, which are moving to the same names. I'll leave the method names (a, p) alone. Renaming them means touching every call site and override at once, which is a separate, riskier step. Here I only change type names.

The main risk is compilation. The override a(SocketChannel) has to keep matching the parent's abstract signature, and pipeline.a(...) has to resolve to the same overloads, both the named one and the array one. That only holds if the library on the classpath exposes these type names with the same short method names, so the build setup still needs a check. ChannelConnector must agree too. PipelineInitializer reads owner.config and creates owner.new ConnectionEventHandler, so that class needs the same treatment, and so do the codec classes registered here, if they extend framework types.

A test should pin down the pipeline the initializer produces. It should check that "timeout" is present only when caching is enabled, which three codec names each frame mode installs, that a null frame mode installs none, and that ConnectionEventHandler comes last.